In the quick-actions fragment, the helper that configures a quick action keeps its tinted drawable in a local named tempIcon. The name suggests a throwaway value, but this drawable is the one handed to the view. The local should carry a plain, accurate name so the method reads clearly, with no change in behavior.

configureAction starts with a null Drawable. When iconId is non-zero, it loads the resource, wraps it with DrawableCompat, and tints the mutated drawable blue. It then sets the title, sets the icon only when one was loaded, sets the background and returns the view. An iconId of 0, which the more button passes, leaves the inflated icon in place. The local is called tempIcon, but nothing about it is temporary: it is the final icon assigned to the view. The prefix misleads anyone reading the wrap and mutate steps.

I am only renaming the local to icon at every use: the declaration, the load, the wrap, the tint call, the null check and the setIcon call. There is no field or parameter named icon in this method, so nothing gets shadowed. The comments about iconId 0 and mutating stay as they are, and so do the logic and the order of calls. The variable is local, so no other code needs a look. No new test is needed. Existing behavior to keep is that a non-zero iconId gives a blue-tinted icon and 0 leaves the inflated icon untouched.